Some Robolectric tests for the bound-device screens open screens in isolation, skipping the path a user actually takes. The install guide test clicks a finish button, and the last guide page is tested on its own, launched with no intent. The points-history test launches the points screen directly, without going through the home screen's welfare tab. So these tests can pass even when the real navigation is broken. The tests should follow the user's route: the guide's exchange button leads to its final page, which then closes, and points history is reached from the welfare tab.

Right now the install guide test picks the office option on InstallGuideActivity, clicks btn_finish, and checks that the server's device "620010" gets devicesName "Office". A separate test, finishedInstallClosesTheGuide, builds InstallGuideFinishActivity with no intent, clicks R.id.complete, and checks isFinishing. pointsHistoryIsFetched builds MyPointsActivity directly and waits for a PointsGains/search request. Each of these tests covers one screen on its own. None of them checks that the screen before it actually opens it.

The intended flow for the guide is this: the naming step is confirmed with btn_immediate_exchange, which saves the name and then starts InstallGuideFinishActivity. So I'll click that button instead of btn_finish and keep the wait and assertion on "Office". Then I'll fetch the intent the guide started with StandIns.started(activity, InstallGuideFinishActivity.class), which the test already uses elsewhere to get started intents. I'll build the finish activity from that intent, click complete, and assert that it is finishing. This absorbs the standalone finishedInstallClosesTheGuide test, so I'll delete it rather than keep two checks of the same click. The test just before it, which asserts a browser ACTION_VIEW ending in "/kf.html", keeps its own isFinishing assertion. Only the separate test method goes.

For points history, the welfare tab is reached by clicking ll_item3 on MainActivity, idling the main looper, and finding the WelfareFragment's view. The message-record test already does this inline. Rather than copy it, I'll pull it into a private static helper, openWelfare(MainActivity), and use it in both tests. Then pointsHistoryIsFetched builds MainActivity, clicks tv_points on the welfare view, and builds MyPointsActivity from the intent captured with StandIns.started(home, MyPointsActivity.class). I'm assuming tv_points is what starts MyPointsActivity. If the click starts nothing, StandIns.started probably returns null, and building the activity from a null intent would hide that failure. I need to check how StandIns.started behaves here. An explicit non-null wait, like the one used for the guide, may be needed.

One edge case is the intent for the finish page. It is read right after the "Office" wait. If the exchange button starts the finish page only after the server responds, the server-side wait should already cover that timing. If it starts earlier, the intent is there anyway. Another point is that the helper uses findFirst().get(), so a missing fragment fails loudly, and that is acceptable in a test.

What the tests should pin down: the exchange button both renames the device and leads to a finish page whose complete button closes it; the welfare tab's points entry really opens MyPointsActivity; and that screen requests the points-gains search. No production code changes are part of this. If the navigation doesn't already behave this way, these tests will expose it.